The password dialog class is being renamed across the project so that its name says what it is: the password dialog shown during the credential flow. The runnable that closes the flow after a delay still refers to the dialog by its old name, so it will no longer compile once the rename lands. It needs to follow the rename, holding and passing the same dialog instance as before, with no change in behaviour: the activity's flow still finishes and the fade transition is still requested only after that.

PasswordDialogDelay is a Runnable that holds a reference to the password dialog, taken in its constructor. When it runs, it asks the dialog for its cached CredentialActivity through the static dispatch call, using an array holding only the dialog, the fixed pair of integers 931684850 and -931684850, and the current time. If that returns null, the run does nothing. Otherwise it calls finishFlow on the activity and then overridePendingTransition with the fade_in and fade_out animations. Around this sit the flagA and flagB counters and their parity branches, whose purpose is unclear; I am not touching them.

The dialog class is being renamed to CredentialPasswordDialog as part of a wider move toward names that describe their role. The same move renames PolicyEntries to Attributes, ResultListener to TaskResultListener with apply becoming onResult, and RequiresFeature to ObjectMapper. Once the dialog is renamed, every mention of the old type here breaks compilation: the field type, the constructor parameter type, the local variable declared before the parity branch, and each static dispatch call, including the one that requests the fade.

I am only changing the type name. I considered also renaming the constructor parameter and the local variable, both still called passwordDialogFragment, but that is cosmetic and would make this step harder to review. The dispatch method keeps its name and its integer arguments. I am assuming the renamed class still provides dispatch with the same signature, and I still need to confirm that in the dialog class itself. The ordering stays the same: finishFlow runs first and overridePendingTransition second, as the comment explains, because the transition applies to the next pending activity change. The null check also stays, so a dialog that never cached an activity still leads to a run that does nothing.

Anything else that constructs PasswordDialogDelay, probably the dialog itself when it posts the runnable to a handler, has to pass the renamed type. I need to search the whole project for remaining references to the old dialog name, including manifest or layout entries if the dialog is ever inflated by class name. A test should pin down that running the delay with an activity present calls finishFlow before overridePendingTransition with the fade animations, and that a dialog with no cached activity causes no calls at all. A successful build is the main check that no reference to the old name remains.